The helper that runs the video screen's actions (collecting a video, toggling the decoder) is hard to read. Its constructor parameters have meaningless names like `i`. It casts the activity's binding and view model by hand at each use, and it keeps temporaries that only hold a value for one line. We want it to read plainly: named parameters and direct use of the activity's binding and view model. Behaviour must stay exactly the same, because the decoder toggle relies on the player manager being switched before the replay index is published.

Today `VideoPlayActivityAction` takes a `VideoPlayActivity` and an `int i`, stored as `activity` and `type`. The collect branch calls `collectVideo()` on the view model only if `LoginManager.INSTANCE.isLoggedIn()`, and otherwise shows the toast "请先登录". The default branch checks whether `PlayerFactory.getPlayManager()` is an `Exo2PlayerManager`. If so, it sets `tvDecoder` to "软解码" and switches to `IjkPlayerManager`. If not, it sets "硬解码" and switches to `Exo2PlayerManager`. It then writes the view model's `currentIndex`, which may be null, back into `playIndexState` to trigger a replay. Every access goes through an explicit cast to `ActivityVideoPlayBinding` or `VideoPlayViewModel`, and the index passes through extra locals like `videoPlayViewModel2`.

I want to rename the constructor parameters to `activity` and `type`, drop the casts and the one-use locals, and keep a single `viewModel` local in the toggle branch. The casts can only go if `getBinding()` and `getViewModel()` on `VideoPlayActivity` already return the concrete types, probably through a generic base class. I still need to check that before removing them, because otherwise this won't compile. Once the binding casts are gone, the `ActivityVideoPlayBinding` import becomes unused and should be removed. Nearby classes such as `MyFragmentFocusTask` and `VideoPlayerAction` have the same cast and parameter-name clutter and get the same treatment.

The ordering has to stay fixed. `setPlayManager` must run before `playIndexState.setValue`, or the replay would start on the old decoder. A null `currentIndex` must still be written through as null and not replaced with a default. A test should check three things: the toggle flips both the label text and the manager class in each direction; after the toggle, `playIndexState` receives the same index, null included; and collect calls `collectVideo` only when logged in, showing the toast otherwise.